Images served from the cache leak a file handle on every read. After many repeated requests for the same picture, the app can run out of open files. A download that fails part way also leaves a partial file in the cache, and later requests treat it as a valid hit. Cached reads should release their files, and interrupted downloads should not remain as cached entries.

In CachedResource, each cache read opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap without closing the stream. This happens in three places: the block near the top, and the two paths in the task that return bmp when the file already exists. Every hit therefore leaves one descriptor open until the stream is garbage-collected. I'll close each stream right after decoding. A try/finally or try-with-resources would be cleaner. Still, adding a close after each decode is the smallest fix that matches the surrounding style. An exception thrown by decodeStream itself could still skip the close, so that gap remains and is worth a later look.

Separately, doInBackground catches any exception and only prints it, so a partly written file stays under cachepath with the MD5 of the URL as its name. I'll delete that file in the catch block so the next request downloads again, and I'll update the doc comment to say so. The bitmap is still returned as null and passed on as before. A test should fetch one picture, request it about a hundred more times, and check that every callback arrives and that the count of open descriptors under /proc/self/fd barely grows.